The shopping cart screen for editing selected tests before ordering builds a wrong order list. Each time a row is bound, including when it is rebound during scrolling, a new order item with a new random id is appended. The same test therefore ends up in the list several times. Quantity edits also go to whichever item was bound last, not to the row the user is typing in. Each selected test should map to exactly one order item with a stable id. Typing in a row's quantity field should update only that row's item, and unparseable input should show an error rather than fail silently.

Today onBindViewHolder builds a fresh OrderItems on every call. It copies the test name and type from selectedTests, sets ORDER_PLACED, gives it a new UUID and appends it to orderItemsList at the end. RecyclerView calls this method whenever a holder is bound or rebound, for example when scrolling or after a notify. So orderItemsList grows with every bind, and each bind of the same position produces a new id. The list no longer has one entry per selected test.

The text watcher has its own fault. It writes through the adapter field orderItem, and that field is reassigned on every bind, so an edit in row 0 can land on the item for row 5. Each bind also adds another watcher to the same EditText without removing the old one. A recycled holder then carries watchers from earlier positions. The setText during bind also fires those stale watchers.

My plan is to have orderItemsList hold one item per position, created lazily the first time that position is bound. A while loop that runs while the list size is at most the position fills the gap. It builds each missing item from selectedTests at the current list size, so positions stay aligned even if a later position is bound before an earlier one. The UUID is assigned once, when the item is created. The item's quantity starts from the test's quantity, and on rebind the EditText shows the item's own quantity, so edits survive scrolling. I could instead pre-build the whole list in the constructor. That changes how the list is handed in and filled, and I'd need to check the callers, which probably pass an empty list. Lazy filling keeps the current contract where the adapter populates the list.

For the watcher, I'll store it on the ShoppingHolder as quantityWatcher. At the start of each bind I remove the previous watcher, before setText, so the old item isn't touched. Then I add the new watcher after the text is set. The new watcher captures the bound item in a final local, so it writes only to its own row's item. I'll keep assigning the orderItem field, since other code may read it. Its comment should say each watcher writes to its own row's item.

Edge cases: blank input still keeps the last quantity and shows the fixed "Quantity" error. A parse failure such as an overflowing number currently lands in an empty catch. I'll set the error there using the quantity_label string resource, which I need to confirm exists. removeItem still needs a look. If it removes from selectedTests, orderItemsList has to drop the same index, or later positions will map to the wrong items. Whatever is placed from orderItemsList downstream should also be checked, since it may have relied on the duplicates.

A test should bind the same position several times and assert that orderItemsList has one entry with an unchanged id. It should bind positions out of order and check that names match selectedTests. It should recycle a holder from position 0 to 1, type a quantity, and verify that only item 1 changes. It should also confirm that non-numeric or overflowing input leaves the quantity unchanged and shows an error.